The video control bar crashes when the total duration is under 100 units, and its progress is imprecise for other lengths. The elapsed-time label can also show a seconds field of "60" instead of rolling over to the next minute. The seekbar and time text should be stable and correct for any duration.

In setPlaySecond the progress is computed as second/(totalSecond/100) in integer arithmetic. The guard only excludes totalSecond equal to 0, so any total between 1 and 99 makes the inner division 0 and throws a divide-by-zero. For larger totals, truncating totalSecond/100 first skews the percentage. I compute second*100/totalSecond instead, widening to long before multiplying so large values don't overflow int, and cast the result back for setProgress. The existing zero guard still covers the remaining divide.

In getGapTime the seconds part is Math.round((ms%60000)/1000f). When the remainder is 59500 or more, this rounds to 60 while the minute part stays unchanged, so the label reads something like "0:60". Rather than clamping sec, I round ms to the nearest whole second up front, so the hour, minute and second parts all derive from the same rounded value and carry correctly. Whether callers pass seconds or milliseconds is unclear from the names, and probably worth a look. Tests should cover a total under 100, a progress value at the end of the track, 59600 giving "1:00", and the documented 3725000 giving "1:02:05".